Switching 显示状态栏 (show status bar) on the reader's settings screen has no visible effect on the book that is already open. The choice is saved, but the reader's window keeps showing or hiding the status bar as it did before. Other settings from the same screen, such as chapter caching and volume-key page turning, already take effect in the running reader. The status bar option should too: after returning from settings, the open reader should show or hide the status bar to match, with no need to reopen the book.

When the settings screen reports a change, BookActivity.reloadSettings saves the current book settings, calls applySettings(false), and then applyReaderSettings, which drops the cached bookSettings, reloads them and refreshes the page. So applySettings runs before the settings are reloaded, and it runs with false. Window-level choices like the status bar probably only take effect in applySettings when that argument is true. Either way, the fullscreen state the window ends up with does not follow the new choice. Chapter cache and volume flip work because they are read later, from the reloaded settings, while reading.

My fix is to reorder reloadSettings: save, then applyReaderSettings so the fresh settings are loaded and the page refreshed, then applySettings(true) so the full settings, window flags included, are applied from those fresh values. I could add a separate status-bar method and call it from the settings return path. But applySettings is already where the reader's display settings are applied, and reusing it with true keeps one path for all of them. What true does beyond the status bar still needs a look: if it also triggers a relayout or re-pagination, running it after the page refresh could do that work twice or move the reader's position. I need to check that the chapter and page stay where they were.

Saving before reloading stays as it is, so the values applySettings reads are the ones just written. If the flag already matches the setting, applying it again should do nothing.

The existing settings test in ReaderSettingsTest is the right place to pin this down. It already opens a book, changes the chapter cache and volume flip options through the settings screen, and checks their effect in the running reader. I will add toggle_show_status_bar to the same settings round trip. Before it, I record whether the reader's window has WindowManager.LayoutParams.FLAG_FULLSCREEN set. After returning, I assert the flag has changed. Comparing with assertNotEquals against the state before, instead of expecting a fixed value, keeps the test independent of the default status bar setting.